Several test-helper objects (Mkt, OpenShopTesting, MineUi) each carry their own copy of the same helpers. One reads the last request sent to a path as JSON. One gathers the visible texts of a RecyclerView's rows after laying it out on a phone-sized screen. One taps a row. The copies are identical, so any fix or tweak has to be made several times and they can drift apart. These helpers should live in one shared place that every module's tests use.

Today each module's helper object defines sent, a rows (or rowTexts) function and tapRow. Apart from the row-text function's name, each copy has the same body. sent parses the body of the last entry in Harness.requests whose path matches, and treats an empty body as "{}". The row-text function measures the RecyclerView at 1080 wide EXACTLY and up to 20000 high AT_MOST, lays it out, then walks each child and collects non-blank text from visible TextViews. tapRow does that layout, clicks the item view for the given adapter position and calls Harness.settle(). Harness already owns requests and settle, so it is the natural home. I'll move the three bodies there, adding the RecyclerView and JSONObject imports.

I'll keep the per-module functions as one-line delegates rather than rewriting every call site. That keeps MineUi.rows, OpenShopTesting.rowTexts and the rest working under their existing names. Inside Harness, tapRow calls Harness's own rows and settle. Behaviour must stay exactly the same, including lastOrNull not being used: a missing path still throws, and a position with no view holder still fails on the !! assertion. Once the copies are gone, OpenShopTesting's View and ViewGroup imports and MineUi's ViewGroup import are unused and can go. Mkt's imports still need a look. The existing screen tests that use these helpers are the check: they should pass unchanged.